In the Play Integrity token request, the variable that holds the pending request task carries the same name as the response parameter of the success callback. Readers have to work out which one is meant. A String.format call with no arguments also wraps a constant message. The goal is clearer, warning-free code that behaves exactly as it does now.

In requestIntegrityToken, the Task returned by integrityManager.requestIntegrityToken is stored in a local called integrityTokenResponse. Inside the anonymous OnSuccessListener, onSuccess takes a parameter with that same name, so the parameter shadows the outer local. The code is correct, but it reads as though the Task and the IntegrityTokenResponse were the same thing, and linters flag the shadowing. I'll rename the local to integrityTokenTask, since it is a Task, and rename where addOnSuccessListener is chained on it. The callback parameter keeps its name, because that is what it really is. The cancel listener also passes a constant string through String.format with no arguments. That only adds noise, and a stray '%' would make it fail later. A plain literal gives the same text.

Behaviour does not change. The nonce, the listeners and the onCallback arguments all stay as they are. This fits the same kind of cleanup in nearby files, such as dropping new String(...) and renaming misleading loop variables. A test should pin down that the cancel path still delivers the exact message "IntegrityTokenRequest canceled by the service" with null token fields.